The AR model download check in BabyPresenter is hard to read. A variable called "isDownloading" actually holds whether a tracked download has already finished. The "no download tracked" value is also written as a bare -1L literal instead of the shared sentinel that the belly AR model code uses for the same idea. Rename and clean this up so the completion check reads correctly and uses that common meaning, with no change in behaviour.

In the map step, the presenter computes a flag as downloadId != -1L && DownloadUtils.isDownloadComplete(...). It then ORs that flag with DownloadUtils.isDownloaded to decide whether the model is ready. The flag is named isDownloading, but it is true only when the tracked job is complete, which is the opposite of what the name says. Anyone reading the enqueue guard below could easily misread the logic. I'll rename it to trackedDownloadComplete and update isComplete to match. The existing comment already describes the behaviour correctly, "done if the tracked job finished", so it stays as it is.

The -1L sentinel appears twice, in the completion check and in the "no live job tracked" enqueue guard. BellyArModel already carries a NONE constant for this meaning, so I'll import it and use it in both places rather than add a local constant. This is only safe if BellyArModel.NONE is a Long equal to -1L, and I need to confirm that, because any other value would change when downloads are enqueued. Other places that reset or initialise downloadId to -1L probably need the same swap for consistency, and that still needs a look. Nothing else should change in behaviour. A test should pin down two things: no second enqueue while a tracked job is active, and an enqueue when downloadId is NONE and the file is not present.